In UserJobTest, the permission-tab step grants SELECT on SYSADM.T1 by writing Boolean.TRUE straight into the UserPermissionTable model. It does this inside an invokeAndWait block. That skips the checkbox renderer and the cell reader the real UI uses, so the test can pass even when a user clicking the cell would not produce the grant. The step should find the row by the object's name as the screen shows it, then set the permission through the table the way an operator would, before confirming. Sibling GUI tests are being moved the same way.

Today the test clicks ModifyButton on the permission tab. Then, on the EDT, it looks up UserPermissionTable and finds the row with a helper, row(t, 0, "SYSADM.T1"), which probably scans column 0 for that text. It then calls setValueAt(Boolean.TRUE, …, 1). Neither the row lookup nor the write involves what the renderer displays, so the test does not check that the permission column behaves as a user sees it.

I'll drive the table through a FEST JTableFixture. I build it on a robot from BasicRobot.robotWithCurrentAwtHierarchy(). I give it DbaTableCellReader so that t.cell("SYSADM.T1") matches on rendered text. I give it PermissionObjectRendererCellWriter so that enterValue(…, "true") goes through the same icon and background logic the renderer applies. That writer currently only updates the renderer's look, though, so I also make it call table.setValueAt(new Boolean(value), row, column); otherwise the model never changes and the grant is never issued. DbaTableCellReader also needs fixing: it calls prepareEditor with the no-argument getCellEditor(), which is null when no editor is active. It has to use getCellEditor(row, column) instead. I considered keeping setValueAt on the EDT, but that is exactly the coverage gap. The same fixture approach is going into ViewJobTest and MainFrameTest, so this keeps the suites consistent.

Once the edit is done I call robot.cleanUpWithoutDisposingWindows(), because the info frame is still needed. The existing assertion that SYSTEM.SYSAUTHTABLE has SEL_ALL = '1' for grantee U1 on T1 stays. It is what confirms that the write through the cell writer reached the model and was committed by ConfirmButton.